The support screen no longer builds. Its dialog branches for case 8, case 9 and the default case still pass cancel-button slots named `DialogLambdas.cancelPolicyLambda`, `cancelLambda` and `cancelDialogLambda`, and `DialogLambdas` does not expose those names any more. Each branch needs to point at the cancel-label slot that does exist, so the screen compiles again. The button in each branch must keep its current behaviour: it shows the expected label, and tapping it resets the screen's state as before. Until this is fixed, the support screen and everything that depends on it cannot be built.

In `SupportScreenContent`, each of the three branches does the same three things. It remembers a `ResetValueAction` over `mutableState`, using kind 13, 14 or 15. It casts that action to `D3.a_2`. It then calls `L2_2.k` with the action and a content slot taken from `DialogLambdas`. The references fail because the cancel-button slots are now called `cancelLabel` and `altCancelLabel`. The old names were `cancelPolicyLambda`, `cancelLambda` and `cancelDialogLambda`. The `DialogLambdas` in `app.accident.ui` now only holds the recommendation dialog's `icon` and `title`. So these references probably resolve to the `app.policy` holder, which the policy screens also import. I still need to check which class the file actually binds to.

I will keep the fix to renaming the slot references. I will not invent new slots or inline the label composables here, because the slot holders are shared with other screens. Case 8 and the default branch both take `cancelLabel`. Case 9 takes `altCancelLabel`, since it used a different slot before and I want to keep that distinction. The comments that name the slot for each case should change in step, so the documentation of kinds 13, 14 and 15 stays accurate. The `ResetValueAction` kinds, the `$changed` value `805306374` and the `$default` mask `510`, and the remember/`composer.c0` pattern all stay as they are.

One related detail is the `(D3.a_2) remembered` cast. It only holds if `ResetValueAction` is a `D3.a_2`. That class now implements `D3.a_2` rather than `Function0`, which makes the cast line up. A test should render each of the three branches and check that the cancel button shows the intended label. It should also check that clicking the button resets `mutableState` through kind 13, 14 or 15 respectively, and that an unlisted kind falls through to the default branch.